When a diagnostic is resumed, no service data is passed. The diagnostic popups then show the wrong ticket number in their "TICKET" header. The title should show the folio of the diagnostic being resumed, so technicians can tell which ticket they are working on.

In PopupDiagnosticoResolucion, the header text is "TICKET " followed by either the internal/external folio pair from _serviciosData or, when that is null, the _folioInterno field. The comment already says that on resume the title should show the diagnostic's folio. The fallback reads _folioInterno, not the diagnostic itself, and that field is probably unset or stale in the resume path. So the header is wrong exactly when there is no service data.

I'll make the null branch use _diagnostico.get_folio(). The same ternary is copied into the Revision, PiezasPendientes, CodigosFalla, EvidenciasDanios and PiezasUtilizadas popups, so each of them needs the same fix for consistent headers. One edge case is a null _diagnostico when _serviciosData is also null, which would throw. I still need to check that the resume path always supplies the diagnostic. A test should open each popup with null service data and a diagnostic with a known folio, then assert the title reads "TICKET " plus that folio. A second test should confirm that the "internal/external" format is unchanged when service data is present.